The Visit model cannot be read from JSON at all. Gson refuses the class because two of its fields claim the same JSON name, "DateTimeAt". A trip's location log therefore fails to load. Each position's raw time needs to come from its own key, so that the visits parse.

Visit declares dateTimeAt and dateTimeAtRaw, and both carry @SerializedName("DateTimeAt"). Gson builds a class's bound fields by name and rejects a class that declares one name twice, so any parse into Visit, or into anything that holds a list of them, fails before a single value is read. The class comment even records this. The fix is to give dateTimeAtRaw its own key, "DateTimeAtRaw", next to "DateTimeAt" and "DateTimeAtDt". Dropping the field or marking it transient would also make Gson accept the class, but the raw time would then be lost. I'll also rewrite the class comment so it describes what a Visit is instead of the clash.

The Parcelable code and any getters keep their field names, so I only touch the annotation and the class comment. I still need to check that the server or the stub data actually sends a "DateTimeAtRaw" key. If it doesn't, the raw field will probably just stay null. A test should deserialize a sample visit holding all three time keys plus Location and check that each lands in its own field. It should also check that the parse no longer throws.